The generated unmarshaller code in AgentTypeImpl is hard to read. Every place where it hands off to the base type's unmarshaller spells out the full package path twice, once for the cast to DSTypeImpl and once for the outer-instance reference. Lines run very long and the actual intent, "let the DS base type handle this inherited content", gets lost. The code should name these types the short way, matching the cleanup already going on in other implementation classes. Parsing behaviour must stay exactly the same: which unmarshaller handles each element, attribute and text event, and in which state.

Today the inner Unmarshaller of AgentTypeImpl handles inherited content by creating the base class's handler. It casts the outer instance to org.caltatro.mpeg7.impl.DSTypeImpl and uses that to qualify a new Unmarshaller(context). It then passes the result to spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText, with next state 1. This happens in state 0 for the Header element and for the default element case, for the mediaTimeBase, mediaTimeUnit, timeBase, timeUnit and empty-name attribute checks, for leaveElement and leaveAttribute, and in the text path. Every one of these spells out org.caltatro.mpeg7.impl.DSTypeImpl and org.caltatro.mpeg7.impl.AgentTypeImpl.this in full.

Nothing is functionally wrong here. The problem is noise. The outer-instance reference itself names org.caltatro.mpeg7.impl.AgentTypeImpl, so the class lives in that package. DSTypeImpl is referenced from the same package, so the simple names resolve to the same types. I want to write them as (DSTypeImpl) AgentTypeImpl.this and leave everything else in each call untouched: the arguments, the state number 1, and the surrounding conditions and returns.

The cast itself has to stay, and I am deliberately not simplifying further. Without the cast to DSTypeImpl, the qualified new Unmarshaller would be resolved against AgentTypeImpl's own Unmarshaller. That would spawn a handler of the same type rather than the base type's, so inherited content would probably never reach the DS handling. Keeping the cast is what selects the base class's inner Unmarshaller. The same goes for the extra parentheses. I leave them as they are, because dropping them is purely cosmetic and would only widen the change.

The one real risk in moving to simple names is shadowing. If AgentTypeImpl or its Unmarshaller declared or inherited a nested type named DSTypeImpl, the short name would bind to that instead. I still need to check that nothing in the class's scope introduces such a name. BrowsingPreferencesTypeImpl shows why this matters. There a nested PreferenceConditionTypeImpl exists, so the cast keeps its fully qualified form and only the .this reference is shortened. For AgentTypeImpl I expect no such nesting, but it still needs a look before I trust the short form. The compiler is the backstop: a wrong binding would most likely fail to compile or produce a visibly different handler type.

Beyond this file, the same shortening is being applied in other implementation classes. SpatialMaskTypeImpl shortens the cast to MaskTypeImpl, and GraphTypeImpl keeps qualified names but drops a layer of parentheses. So the approach per file is not uniform. I only need AgentTypeImpl to be internally consistent, with every base-handler creation in the class using the same short form so none is missed. The other hand-offs in this class, such as those for Icon, are a separate concern and stay as they are.

For testing, the point to pin down is that unmarshalling an Agent document behaves identically. That means an instance with a Header element, with each of the mediaTimeBase, mediaTimeUnit, timeBase and timeUnit attributes, and with text content falling into the state-0 text path. Each should still be routed to the DS base handler and produce the same object graph as before. A round-trip of existing sample documents, compared against the previous output, would catch any accidental handler substitution. A plain compile of the package confirms the simple names resolve.